The tab listener in the buy-car calculator screen is built against an opaque interface whose callbacks have meaningless names, with a reselect callback that takes no position. It should use the tab layout library's real listener interface so the code is readable and matches the library's API.

Right now initListener hands stlTab an anonymous object implementing h2.b_2, overriding b(position) to write the position into mViewModel.tabIndex and an empty a(). The names are unclear and give no hint which callback is selection and which is reselection; the comment above has to explain it. The tab strip is probably the flyco tab layout, whose listener is OnTabSelectListener with onTabSelect(position) and onTabReselect(position), so I implement that directly and import it instead of the odd type.

Behaviour should stay the same: selecting a tab still sets tabIndex to the position, and reselecting still does nothing, now receiving a position it ignores. I still need to check that setOnTabSelectListener on the layout accepts OnTabSelectListener and that other screens using h2.b_2 are updated consistently. A test should confirm that tapping a tab updates tabIndex and reselecting leaves it unchanged.